When a web page in the app asks the native side to open its photo gallery through the JS bridge ("callGallery"), the gallery should open on the photo the page names in "current" and show the right position, such as "2/3" for the second of three. Saving a photo from that gallery should always tell the user what happened: a success toast ("保存成功") when the image is stored, and a failure toast ("保存失败") when it can't be fetched, for example because the host is unreachable. At present this flow has no coverage, and users risk landing on the wrong photo or getting no feedback after tapping save.

The web activity hands bridge actions to JsBridge.doAction, and "callGallery" carries a JSON payload with a zero-based "current" index and a "uriList". That should start PhotoPreviewOriginActivity. What I need to confirm is that the index actually gets through to the gallery, so the pager opens on that item and the label reads "2/3" rather than starting at the first photo. I'll trace the intent extras from the bridge handler into the gallery's setup of viewPager and indexText. Probably one side drops or renames the "current" extra, or the page-change listener only updates the label after a swipe and never sets it on first show.

For saving, the gallery has a saveButton. It needs storage permission, downloads the image, and should always finish with a toast. My guess is the failure path currently has no feedback, or it swallows the download error, so an unreachable host leaves the user with nothing. I want both outcomes to show the shared toast layout, whose text lives in ToastTextBinding's tvTips, so the message reads the same as elsewhere in the app. I also need binding to be reachable from the test. If it's private, I'll loosen its visibility instead of adding hooks meant only for tests.

The test should open the web activity with the about URL and grab the "JSBridge" interface from the shadow WebView. It calls callGallery with current 1 and three URIs, then builds the started gallery from the next started intent. It asserts that currentItem is 1 and the label is "2/3". After granting the write and read storage permissions it clicks save and waits with until for "保存成功". Then it stops BackendServer, so the photo host is gone, clicks save again and waits for "保存失败". The download runs off the main thread, so polling is the right fit, not a single looper idle.